The web view fragment that hosts ad and reward pages is out of step with the rest of the SDK. It does not build against the current ad manager, device utilities, GIF drawable, gift config type and host callback names that the other screens now use. At runtime it also behaves badly: a cached start URL is ignored, the back button does nothing, and bridge code asking for the current activity or fragment gets null. The fragment should build against the shared types, honour the cached URL, navigate back properly, and report its real host.

Right now the fragment still refers to an older set of types: `AdManager`, `DeviceUtils`, `LoadingGifDrawable` and `GiftConfig`. The surrounding code has moved on. `BrowserActivity` uses `AdManager2`, `DeviceUtils2` and `pl.droidsonroids.gif.GifDrawable` and implements `WebViewHost`. `FeedAdAdapter` calls `AdManager2.getInstance()`. `GiftRewardDialog` now holds a `GiftPromoConfig` as its gift info. So the fragment should move to the same types: `AdManager2` for the token check on restore, `DeviceUtils2` for every blank check plus the status bar, SDK-version and manufacturer helpers, `GifDrawable` for the loading spinner, and `GiftPromoConfig` for the type-2 JS action. The gift type matters at runtime as well as at build time. The dialog probably reads the extra back as `GiftPromoConfig`, so sending the old type would either fail or produce the wrong object.

Several methods carry `@Override` but use names the contracts probably no longer declare: `onUserInfo`, `onMessage`, `onVisible` and `handleJsonResult`. I'll rename them to `onSuccess`, `onPageConfigReceived`, `reloadOnce` and `handleJsAction` and keep their bodies as they are. The user-info callback still calls `loadPage()`, and the visibility hook still flips `resumed` once and reloads. I'd rather rename the methods than add adapters, because `BrowserActivity` already implements the same host interface and both hosts should expose the same surface. I still need to check `WebViewHost`, `ActivityHost` and the user-info callback interface to confirm each name and signature matches exactly.

Next are the behavioural bugs. `buildStartUrl` reads `history` from MMKV under `urlCacheKey` and checks that it is not blank, but then returns `url` instead. The cache is written when arguments are parsed, but the cached value is never used. Returning `history` fixes that. When the cache is blank, the method still falls through to the suffix text plus the decrypted fragment, unchanged.

`getCurrentActivity()` and `getCurrentFragment()` both return null. That is probably why bridge calls that need a host for dialogs, launches or permission prompts fail. I'll return the `activity` field and `this`. Note that `activity` is whatever the fragment stored during setup. Before the fragment is attached it may still be null, so callers that run that early still need checking.

The back button is wired to `createNoopListener()`, so tapping it does nothing. I'll give it the expected browser behaviour: if `webView.canGoBack()`, call `goBack()`, otherwise finish the activity. Close, refresh and reload keep their existing listener factories. An alternative is to route back through the close listener, but that would skip in-page history, which is what users expect from this button. The lambda also relies on `activity` being set by the time the view exists, and it should be, since the fragment already uses the same field elsewhere. The hardware back key is handled by the host activity, not here, so I'll leave that alone.

Other files move to the same package names in the same change, so the remaining references need to be checked against them, especially `ReceiverFactory`, `AdTracker` and `BridgeRegistry`. Tests should cover four things. First, with a non-blank cached URL, `buildStartUrl` returns the cached value rather than the argument URL. Second, the back button goes back when history exists and finishes the activity otherwise. Third, `getCurrentActivity()` and `getCurrentFragment()` return non-null values after creation. Fourth, a type-2 JS action delivers a `GiftPromoConfig` that `GiftRewardDialog` can read.